The test classes for the mod pull in whole packages with wildcard imports: Minecraft, Forge, JUnit, the mod's own packages and the static JUnit assertions. This makes it hard to see which types each test depends on. It risks name clashes as the game and Forge APIs grow. It also breaks the import style that the rest of the codebase should follow. ItemsTest, which covers the compass, XP bottling, the thrown bottle and the signal flare, should import exactly the classes it uses. Its behaviour must stay the same, and it must still compile.

ItemsTest imports several packages with wildcards. These are com.fendelix.entity, com.fendelix.registry, java.util, net.minecraft.core, net.minecraft.server.level, net.minecraft.world, net.minecraft.world.entity, net.minecraft.world.item and org.junit.jupiter.api. Each one needs replacing with the specific types the test body refers to. From the rest of the body I expect GiftedXpBottleEntity and SignalFlareEntity, plus ModBlocks, ModEntities and ModItems. From java.util it needs Collections and List. It also needs BlockPos and Direction, ServerLevel and ServerPlayer, InteractionHand and InteractionResult, Entity and ExperienceOrb, and DyeColor, ItemStack and Items. From org.junit.jupiter.api it only uses AfterEach and Test. The existing explicit imports, such as ItemEntity, Blocks, DustParticleOptions and Vector3f, stay as they are.

I list the names explicitly rather than grouping or reordering the file. That way the change touches only the import block. The static assertion imports here are already explicit, which suggests the rest of the file is already in that style. The grouping stays the same: com.fendelix first, then java.util, then net.minecraft, then org.

The main edge case is missing a type or adding an unused one. A missed type is a compile error. An unused one is a warning. Either way, the compiler and the existing tests in this class are the check, and no new test is needed. The same sweep applies to RoleRestrictionTest, TrapTest, WorldTest, LootOwnershipTest and VaultTest, including their static Assertions and TestGame wildcards. Other test files probably need a look too.